The TZCKZixun first-page news node has two problems. When it is shown in the simple style, or with no side margins, it still draws the rounded card background image, so it does not match the flat look of the other nodes in those layouts. It also crashes when the node's config entity is missing, because the title link and the "more" URL are read from it directly. The node should use a flat themed background in those layouts and stay usable without an entity.

The theme-change path always sets containerLayout's background to the themed firstpage_node_bg_img drawable, whatever the layout mode. The class already has isSimpleStyle and noSideMargin, and in either mode the card image looks wrong. So I branch on those two flags. When either is true I set a plain background color from firstpage_node_color through ThemeUtils.getColor. Otherwise I keep the existing drawable. The divider and title color handling around it stays as it is.

In the method that binds the title bar, entity.linkUrl and entity.iconUrl are dereferenced with no check, so a null entity throws a NullPointerException. I resolve url to null when entity is null and require entity to be non-null before the valid-URL branch. That way a missing entity drops into the existing else branch: the title bar background is cleared and moreLayout is made INVISIBLE. moreUrl likewise becomes null instead of throwing, and scheduleRefresh still runs. I keep the explicit entity check even though isValidUrl probably already rejects null, so the intent is obvious.

I still need to look at where moreUrl is consumed, to confirm a null value is handled there. Tests should pin down three things. In simple style and in no-side-margin mode the container gets the color rather than the drawable. In the default mode the drawable is kept. With a null entity, binding does not crash, moreLayout ends up invisible, and the title bar has no click handling that depends on a link.